When the token-based product details fetch fails, tapping the edit icon on the product details screen still opens the edit screen. It gets passed details that are missing. The edit screen should only open once those details have loaded. A failed load should leave the user on the details screen.

Today productEdit in ProductDetailsActivity always starts ProductEditActivity, passing productDetailsAuth as-is. That field stays null until the token-based fetch succeeds, so after a failure, the edit screen opens with no details. It needs those details. Separately, the onAuthError callback in that fetch is empty, so a recoverable auth error never retries. I'll guard productEdit with an early return when productDetailsAuth is null, rather than disabling the icon. That keeps the change local and covers any path where the fetch hasn't finished. For onAuthError, I'll call getEnlistedList again when logout is false, so a refreshed token leads to another attempt.

In the test, I'll first check that the variant row's edit button is visible after a successful load. Then I'll force the GET on core products to fail and wait for the error text. After that, I'll clear server.failures so any later request succeeds, tap ivProductEdit, and assert that shadowOf(failed).getNextStartedActivity() is null.